Animated add, remove and move in collection and CSS-styled lists do not work. A widget told to build its animation without starting it never produces a usable animator, and the list item animators cannot take hold of it. Each item's animation should be built ready to start, and should be null when there are no steps it can run. The item animators must attach their listeners to it, start it and cancel it.

In this item animator, the fade, removal and move paths each call setAnimation, then applyAnimationButDontStart, then read getAnimationObject into a WidgetAnimator. They attach listeners through getValue2 as a ValueAnimator. But getAnimationObject is declared to return Object, so that direct assignment does not type-check. Worse, applyAnimationButDontStart today only stores the raw animation table, so there is nothing to start or listen to. I'm making LuaWidget build a real CssAnimator from the "definition" steps and the config. It keeps that animator only when getValue2 is non-null, and otherwise leaves null. AnimationUtils then needs start and cancel helpers, including the createAnimator and cancel names this class calls.

I'm keeping getAnimationObject's return type as Object rather than narrowing it, because other callers probably rely on it. So each call site in this file and in CssItemAnimator gets an explicit cast to WidgetAnimator. The existing null checks still cover the empty case. Note that cachedPosition is still set to 3 when no animator results. A test should pin down three things: a definition with steps yields a WidgetAnimator whose ValueAnimator gets the listener and runs; a missing or stepless definition yields null without breaking the remove and move paths; and cancelling stops the started animator.